The booking steps need to save room bookings to local storage and delete them from it, but BookingsInteractor gives them no way to reach the stored room bookings. Callers need access both from an interactor instance and through a static-style call that takes the interactor.

Today BookingsInteractor lazily holds a session observable and handles request retry and session renewal. It does not expose a room booking repository. BookingStepFunction, however, calls bookingService.getBookingRepository().saveRoomBooking, and MandateCheckFunction calls BookingsInteractor.getBookingRepository(owner). For those calls to resolve, the interactor needs an instance accessor and a companion function. I am backing the repository with a lazy built from RepositoryAccessor(this, 2). That matches the lazy-holder pattern the other code already uses, where owner.bookingRepository.value is cast to BookingRepository. It also means the repository is not built until something first asks for it. The value is cast to RoomBookingRepository.

The instance getter gets @JvmName("roomBookingRepository") so its JVM name is different. The companion function is @JvmStatic and named getBookingRepository, with the interactor as its argument. Keeping the names apart probably avoids a JVM signature clash with the static. A test should check that repeated calls return the same instance, and that the companion function hands back the same object as the instance call.